The query that returns my cached hotel bookings gives back a list whose items may be null, even though a booking row is never null. Callers must handle nulls that can't happen. The query's result type should say each item is a real booking, so results stay clean and easy to consume.

Right now `getMyBookings` in `HotelDao` is typed as returning `MutableList<BookingItem?>`. A Room query over booking rows yields only present rows, so the nullable element type is noise. It pushes null handling onto `MyBookingUseCase.getHotelMyBookings`, which exposes `List<BookingItem>`. I'll change the return type to `MutableList<BookingItem>`. I'm leaving `getPaymentStatuses` with its nullable element type, because its doc says a booking with no payment status really does produce a null. Callers of that one, in both the list path and the count path, should call `filterNotNull()` before feeding the statuses into the query.

Any other callers of `getMyBookings` probably need a look, in case they still do null checks that would now warn. A Room test against an in-memory database should pin down several things. Paging has to come back newest-first, 20 items and then the remainder. The converted columns such as `childrenAges` must survive. Status and search-term filtering, along with the count, must match the listed rows.